The test classes are named and documented after numbered "jobs" (SdkJobsTest, ToolJobsTest), not after the code they exercise. This makes them hard to find and map to classes. Rename them after their subjects and update everything that still refers to the old names.

StartExample walks through the SDK flow: login, enterGame, pay, logout. It passes the ROLE and PAY JSON strings to KaiyingSDK.enterGame and KaiyingSDK.pay, and echoes each call through show. Those strings are package-level constants on SdkJobsTest. That class is being renamed to MainActivityTest because it covers the calls from KaiyingSDK and MainActivity. ToolJobsTest is becoming CqUtilsTest, and their doc comments drop the "Jobs 1 to 8" and "Jobs 9 to 15" numbering. Once the rename lands, StartExample no longer compiles, so its four references have to point at MainActivityTest.ROLE and MainActivityTest.PAY.

I could copy the constants into StartExample or move them into a shared fixture class. Instead I keep them where they are and only change the qualifier, which keeps this a pure rename with no change in behaviour. The strings stay the same, and so do the show messages, which print the constants' values rather than the class name. No new test is needed: the existing tests passing under the new names, plus everything compiling, is the check. I should still search the project for any other leftover SdkJobsTest or ToolJobsTest references, such as build filters or documentation.